Request classes declare their service name and reply type inconsistently: the attribute names vary (path/response, method/resultType, path/responseType, api/result), and imports come from two different packages. DeliveryAddRequest is one of them. All requests should share one annotation and one request interface, so the HTTP layer can read them the same way.

DeliveryAddRequest is tagged @RequestSpec(path = "delivery.add", response = Boolean.class) and implements ParamRequest from http.request.base. Apart from DeliveryCancelRequest, its sibling requests describe the same two facts with different attribute names. The allot requests use method/resultType, the msgbox and order-change requests use path/responseType, and the error-cargo requests use api/result. The error-cargo requests also import from a separate http.request.spec package. Whatever reads these annotations probably has to guess which spelling applies, or silently misses some requests. I could pick one of the existing spellings and patch the stragglers. Instead I'm moving every request to a single @TMSApi(service, clazz) annotation plus a TMSRequest interface, so there is one contract rather than one more variant.

For this class, the service string "delivery.add" and the Boolean reply type have to carry over exactly. The driver1Id and truckId fields stay as they are. All the other request classes move in the same pass. The code that reads the annotation still needs a look so that it reads service and clazz. A test should check that DeliveryAddRequest resolves to "delivery.add" and has its reply parsed as Boolean.